In the message service API, the three paged calls (system, vehicle notice and service messages) name their parameters `page` and `page_size`. These are actually bound to `page_size` and `page_number`. The mismatch invites callers to pass arguments in the wrong order and get wrong pages back. The Java parameter names should match the query keys they feed.

Right now `systemMessage`, `vehicleNoticeMessage` and `serviceMessage` each take two ints. The first is named `page` but annotated `@Query("page_size")`, and the second is named `page_size` but annotated `@Query("page_number")`. Retrofit only looks at the annotation, so the wire behaviour is decided by position: the first argument is the page size and the second is the page number. The Java names say otherwise. That is a trap for anyone reading the signature or relying on IDE hints. The Javadoc already spells out the real binding, which tells me the names are the problem, not the annotations.

I'll rename the parameters to `page_size` and `page_number` and leave the query keys and parameter order alone. Swapping the annotations instead would change what every existing call site sends, so that is the wrong fix. Existing callers still need a look to confirm they already pass size first and number second. A test should pin down the query string produced for given arguments, checking that the first argument lands in `page_size` and the second in `page_number` for all three endpoints.